The test harness in RunningApp has its own recursive walk that gathers the visible text of a view. Other test code probably needs the same text extraction. It should live in one shared place, so that every test reads view text the same way and the copies cannot drift apart.

Right now `text(View)` in RunningApp walks the hierarchy itself. It returns an empty string for any view that is not VISIBLE. A TextView gives back its text. A ViewGroup recurses into its children and joins the non-empty child strings with " | ", skipping empty ones. That logic belongs with the host helper, so I'll have `text` return `String.join(" | ", AppHost.texts(view))` and drop the now-unused ViewGroup and TextView imports.

I still need to check that `AppHost.texts` keeps the same rules: hidden subtrees contribute nothing, and an empty TextView must not produce a stray separator. The old code left out empty children when joining. If `texts` returns a flattened list that includes empty strings, `String.join` would emit " | " around them, so that list must omit empties. A test should pin this down: a nested layout with a GONE child and an empty TextView must still produce the same joined string as before.

The attendee query's ordering also changes, to `name ASC` only. Any expectations that depend on row order probably need a look.